This continuation class does not build against the coroutines library it extends. Its overrides of the dispatched-task hooks use names that the library's JVM members do not have, so they neither override anything nor satisfy the abstract contract. It also calls event-loop, result and fatal-error helpers through forms that do not exist from Java, and it lacks a stack-frame member that its interface requires. I want the class to compile and plug into the library's dispatch machinery, with resume, dispatch and failure behaviour unchanged.

Today the class extends DispatchedTask and implements the continuation and stack-frame interfaces, but its members do not line up with them. The delegate and state hooks are declared as getDelegate and takeState, while the library's internal members carry a module suffix on the JVM. The names getDelegate and takeState therefore override nothing, and the abstract hooks stay unimplemented. resumeWith gets the failure through Result.exceptionOrNull, which cannot be called that way from Java. The unconfined path reads the event loop through a static getEventLoop, although ThreadLocalEventLoop is an object reached through INSTANCE. The catch block calls handleFatalException with one argument, where the library's member is suffixed and takes two. The CoroutineStackFrame contract also needs getStackTraceElement, which the class does not provide.

I rename the two hooks and the fatal-error call to the suffixed forms, so they bind to the real members. I pass null as the second argument to handleFatalException. I reach the event loop through INSTANCE. I add getStackTraceElement returning null, because this wrapper has no source frame of its own to report. For the result, I read the exception directly: a boxed failure is a Result.Failure, and its exception field is the cause, while anything else counts as success. This keeps the existing branch intact. A failure is still wrapped in CompletedExceptionally on the dispatched paths, and the direct path still resumes with the raw object.

The release of the use count on both catch paths and the state reset in takeState stay as they are. Tests should check four things: a failed result reaches a dispatched resume as CompletedExceptionally; a successful result passes through unwrapped; nested unconfined resumes are queued rather than run recursively; and getStackTraceElement returns null. Other subclasses of DispatchedTask probably need the same renames and still need a look.